A city's production is held in fields named attachedUnit and cachedHp, with methods like attachUnit and attachUnitAt, which read as a carried unit and a cached health value. That misleads anyone reading city code, save code, AI or tests. Rename them so the names say what the city is building and how much cost is left.

Today a city keeps what it builds in attachedUnit, and that unit's cachedHp holds the cost still to pay. The save code's own comment has to explain that cachedHp is the cost left. The names come from a generic "attached unit" idea and hide the real meaning, so every reader has to learn it again. I'll rename the field to production and cachedHp to costLeft. The start methods and the finish method get matching names too, so the comment on placeUnit should point at finishProduction. A wrapper or alias would leave two names for one concept, so a straight rename is better.

Nothing about behaviour should change. The save format writes the same value in the same slot, so older saves still load. Every reference needs updating: MainCanvas's save code and selectCity, GameUtil's detach path, UnitAI's garrison check, GameScreen's city panel and isInProduction, and the tests in RulesDataTest, SaveGameTest, MapScreenTest, CityScreensTest and ProductionListTest. The existing assertions, such as the script choosing kind 3 and then kind 1 with stats[4] of 2, and the saved cost of 17 coming back after load, should pass unchanged under the new names.